The dialog controller used by the expand and collapse click listeners is typed as `o2_2`, a name that says nothing about what the class does. Anyone reading or maintaining the listeners has to dig through the controls package to understand them. The controller should carry a descriptive name, and the listeners should keep behaving exactly as they do today.

ExpandDialogClickListener holds a final reference to an `o2_2` controller. On click it calls the static `o2_2.n1(controller, true)`. CollapseDialogClickListener does the same with `false`. The boolean clearly toggles between expanding and collapsing the dialog, so `CollapsibleDialog` describes the class well. I'm renaming the type only and leaving `n1` alone. Its name is also unclear, but renaming a method widens the change, and I'd rather keep this step mechanical and do method names separately.

The rename touches the class declaration in com.soldebex.pdf.controls and every import and reference to it. That includes both listeners and probably other callers across the project that still need checking. Nothing changes at runtime: the same static call gets the same arguments. A test should confirm that clicking each listener still calls `n1` with `true` for expand and `false` for collapse on the wrapped controller.